Several screens cannot be built or shown. The loaded-content screen and the list container call composables on ComposeUtils6 (showContent, ListContainer) that do not exist. The edit-API-role screen calls its SharedUtils composable by a name that does not resolve. These paths should compile and render a simple, testable layout.

The edit-API-role branch in ComposeUtils6 calls SharedUtils.EditApiRoleContent with the state and a remembered callback. The SharedUtils composable is probably named editApiRoleScreen, which I still need to confirm, so the fix is to call that name with the same arguments. Separately, ScreenLambda2's screen calls ComposeUtils6.showContent with the content state's content, an action callback and a modifier. ComposableLambda3 12's restart calls ListContainer with a view model and a modifier. Neither method exists on ComposeUtils6 today.

I'll write both in the plain PlainScreens form that ScreenComponents and BankAccountComposables already use. Each is a column tagged with the composable's name. showContent puts the content inside as a text, and ListContainer stays an empty column. I can't reuse ScreenComponents.showContent because it takes a header, items and a selection, not a single content. I also need to check that PlainScreens.text accepts a null content and that column takes a null modifier. The onAction callback and the view model go unused for now. A test should find a "showContent" node holding the content's text, an empty "ListContainer" node, and the edit-role path reaching editApiRoleScreen.